Result-set column definitions across the codebase pass raw integer JDBC type codes such as 12 and -5 to `Field`. Readers have to remember what these magic numbers mean. The column types should be written so their meaning is obvious at a glance, with no change in behaviour.

In `ConnectionEntry`, the metadata rowset that describes an opened result set builds two columns: "fname" with type 12 and "ftype" with type -5. Those integers are the JDBC codes for VARCHAR and BIGINT. The same literal pattern recurs in `Session.writeRowSet`, the virtual tables, several functions, the config `toRowSet` helpers and `BaseMetaData.newRowSet`. The fix is to use `java.sql.Types.VARCHAR` and `Types.BIGINT`, which evaluate to exactly those values. The codes themselves stay the same, so whatever consumes `Field` types downstream sees identical ints. A project-local constants class would duplicate what `java.sql.Types` already provides.

Each touched file needs the `java.sql.Types` import. For `ConnectionEntry` and similar files that already import other `java.sql` classes, this is a one-line addition. The `TaskTable` comment mentioning "type -5" probably reads oddly now and is worth revisiting. No behavioural test is needed beyond confirming that the returned field type codes are still 12 and -5.